Many popup filter windows across the app set their transparent background with raw integer literals such as 0, 0x0000 or 0x00000000. This is inconsistent and unclear to readers. Every such background should state its transparency the same, readable way, with no visible change in behaviour.

In SearchResult4Activity the filter popup gets a ColorDrawable built from the literal 0. The comment above it says this setup lets a tap outside the window dismiss it. Zero is fully transparent ARGB, so the popup looks right, but the intent is hidden behind a magic number. Sibling screens write the same value in other ways: 0x0000 in ShapeFragment, 0x00000000 in ServiceFragment, SearchResultActivity and ListPopupWindow. A reader has to check each one to see that they agree.

I'll use Color.TRANSPARENT everywhere. It has the same value, so rendering and dismiss behaviour stay the same. Writing a shared helper would be overkill for one constant. Files that lack the android.graphics.Color import need it added. This activity probably has it already, but I still need to check, and the same goes for the other popup sites I touch. A test only has to confirm that the popup background is still fully transparent and that an outside touch still dismisses it.